Reading the product version file never closes the file stream, whether the read succeeds or throws. Repeated version checks can leak file handles, and on some platforms they keep the file locked. The stream should always be released, including when loading fails.

Right now the method opens a FileInputStream on verFilename inside the try, hands it to props.load, and then drops the reference. Any exception, whether from opening or from load, goes to the catch, which wraps it in an UpdateException. That wrapping is fine. The problem is that nothing ever closes the stream, on success or on failure. The existing comment even says so. Because the stream variable is local to the try block, no later code can reach it.

I'll declare fis as null before the try and assign it inside. Then I'll add a finally block that closes it when it is non-null. I'll swallow the IOException from close so it can't hide the UpdateException or a successful load. The null check covers the case where the constructor itself throws. I'm choosing a finally block over restructuring with try-with-resources so the existing catch and message format stay unchanged. I still need to confirm that IOException is imported in this file. A test should show that the file can be deleted or reopened after both a valid load and a failing load.